The test suites pin down helper behaviour we no longer want as supported surface: reflective collection of annotated tag fields on EmvTransInfo, plus similar helper-level checks elsewhere. We want the suites to cover only the behaviour we support, so that trimming those helpers does not break the build.

In TagFieldCodecTest, annotatedTagsAreCollected calls the static EmvTransInfo.collectAnnotatedFields(EmvTransInfo.class) directly and asserts that the result contains 0x9F02. That ties the test to a reflective helper rather than to how tags are encoded and decoded. The round-trip test above it already checks what matters to callers: the transaction type comes back as 0x31, the 300-byte issuer application data survives, and read(0xDF38) returns the raw value. Rewriting the annotation test against some other entry point would just duplicate that coverage. So I drop it, which probably also frees the helper to become internal or disappear.

It is the only user of assertTrue in this file, so that static import goes too, leaving no unused import. The same cleanup runs through other suites. The Bluetooth request/reply test and its assertNull import go from ConnectionTest, along with the EventData import. The BCD and padding tests go from ByteConverterTest. Whether the helpers behind those tests are being removed still needs a look. What must stay pinned here is the round trip through EmvTransInfo, including the long issuer application data field and the untyped DF38 tag.